When the app is pointed at another server through the epro.server system property, API calls follow it, but pictures in the photo pager and picture grid and the meeting-notice preview page still load from the hard-coded hosts. They should follow the configured server too, so that tests against a local stub can see them.

Right now PhotoPageViewActivity hands Glide a literal URL, the files host joined with the image path from imgList. RetrofitBuilder already rewrites the host of every Retrofit base URL when epro.server is set, but that rewrite is private inside serverUrl. So image loads bypass the override entirely, and a test server never receives them. Instead of copying the property lookup into each screen, I'll make serverUrl public and wrap the full URL with it. The same wrapping goes into PictureListAdapter's Glide load and into the WebView URL in InfoDetails1Activity, which also keeps the cookie set against the rewritten URL. When the property is unset or blank, serverUrl returns its input unchanged, so normal builds behave exactly as before. I'll also update the class comment to say that full URLs follow the override.

A test should open a document's pictures in the grid and check that the stub receives exactly one request per image path. Then it taps the second row and checks that the pager shows "2/2". Last, it waits until both pages show real bitmaps at the served 4:3 size rather than the square placeholder. Glide loads on its own threads, so the test needs to idle the main looper while polling.